When tests close a screen with only onDestroy, its window stays attached. Anything still running afterwards, such as a countdown timer or a server reply that arrives late, can lay the destroyed screen out again and break later tests. Closing a screen in tests should match what the system does: dismiss its dialogs, destroy it, and detach its window. Both the end-of-test cleanup and individual tests need this.

Right now `settle` walks `OPENED` from the end and, for each screen not yet destroyed, dismisses the dialogs of any `FragmentActivity`, idles the main looper, and calls `callActivityOnDestroy`. `TransferTest` has its own private `close` that only calls onDestroy. Neither one removes the decor view from the window manager, so the view tree stays attached. A timer or a late reply can then post work that measures and lays out a screen that no longer exists. The system detaches the window after onDestroy, and the test helpers should do the same.

I'll move the whole sequence into a single package-level `Flow.close`: dialogs, idle, onDestroy, then `removeViewImmediate` on the decor view. The removal only happens if `isAttachedToWindow` is true, because a screen whose window was never attached, or was already removed, must not throw. `settle` calls this new method. `TransferTest` deletes its private copy and its `Instrumentation` import and calls `Flow.close` instead. A test should check that after a close, a later timeout or a reply pushed from the server no longer touches the closed screen's views.